Components and their constraint rules are now stored per project in the project's own database, but the component DAO still reads and deletes them through unqualified `component` and `tc_constraints_rule` tables. For a project outside the default schema, the component list, the single-component load and the component delete hit the wrong tables or none. Listing a group of components can also stop after the first one, because loading each component's rules closes the listing's session. All component reads and deletes should work against the project's schema, and a listing should return every component with its rules.

Today every statement in this DAO names its tables bare. The group listing selects from `component C` filtered by `PROJECT_ID` and group name. The single-component load reads `component` and then `tc_constraints_rule`. The delete removes the component row and then its rules. None of these say which schema they mean, so they resolve against whatever database the connection defaults to. Elsewhere in the code, such as the data port DAO, statements are already built with `setDatabase(projectId)` prefixed to the table name. I want the component code to follow that same convention rather than switch the connection's catalog, since a catalog switch would leak into other statements sharing the session.

So I put `setDatabase(projectId)` plus a dot in front of `component` and `tc_constraints_rule` in every query and delete in this class. The project id is already an int in scope in each method, so no signature changes are needed. In the parent class, `getAllComponentName` and `getAllComponentId` need the same prefix using their `id` argument, because the save path uses them to decide between update and insert. That same path compares `pk_id` values, and the comparison may need to be made on the string form so that ids read back from the JSON match what those lists hold. I need to check what type `getAllComponentId` actually returns.

The second problem is the session handling. The group listing walks its ResultSet and calls `getComponentCheckById` for each row to fill `checkList`. That method ends with a `finally` that calls `closeSession(conn, session)`. If `openSession` hands back the thread's current session, as the new comment in the listing assumes, closing it there probably closes the connection under the outer ResultSet. The loop would then fail after the first component. I'll drop that `finally` so `getComponentCheckById` leaves the session open and the outer method closes it once at the end. The catch branch still prints and returns the partial `consList`, and I leave that as it is.

Removing the close has a cost. Any other caller of `getComponentCheckById` that relied on it to release the session now has to close the session itself. I still need to look over its call sites. I also need to confirm that the group listing really does close the session when it finishes, on both the normal path and the error path, so connections don't leak.

For edge cases, `setDatabase` must return a valid schema name for every project id that reaches these methods. If it returned an empty string, the result would be a leading dot and invalid SQL, so that is worth a glance. The delete still prints errors without rethrowing, so a failure against a missing schema will stay silent. I'm not changing that here.

A test should create a project whose components live in its own schema. It should insert at least two components in one group, each with constraint rules, and check that the group listing returns every component with the right `checkList`. That proves the session survives the per-row lookups. The test should also load one component by id with its rules, delete it, and confirm both the component row and its rules are gone from the project schema. Finally, it should run the save path and check that an existing component is treated as an update rather than a duplicate insert.